The pull-to-refresh list fragment is hard to read and maintain because it refers to library types and callbacks by short, unclear names. The refresh listener interface, the network success and error callbacks, the error type and the nullable annotation all have one-letter names. Success and error are both overloads of a method called `a`, so you cannot tell them apart at a glance. The project's own list adapter and its clear method have vague names too. I want this fragment, and the fragments built on the same base classes, to use descriptive names throughout, with no change in behaviour.

Today `FragmentPullList<T>` implements `AdapterView.OnItemClickListener` and `PullToRefreshBase.f<ListView>`. It overrides `a` for pull-down and `b` for pull-up. Its inner `ListCallback` extends `com.duowan.mobile.netroid.q<ApiResult>` and overrides two methods, both called `a`: one takes an `ApiResult` and the other takes an `r`. The `onCreateView` parameters carry `@android.support.a.z`, the adapter field and `setAdapter2` are typed `ListAdapter2<T>`, and an empty first page calls `adapter.clear2()`. The comments are the only thing that says which method handles what.

The main problem is the callback. Two overloads of `a`, one for data and one for failure, differ only in parameter type, and that type is just `r`. Anyone editing it has to work out from the body which one is the error path. `@Override` only proves that some parent method with that signature exists. The same goes for `f`, `a` and `b` on the refresh side: nothing in the names says pull-down versus pull-up. I will refer to these by descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `Listener` with `onSuccess`, `NetroidError` with `onError`, and `android.support.annotation.Nullable`. I will also give the adapter base and its clear method clearer names.

I could have added more comments and left the names alone, but the comments are already there and the confusion remains. I could also have wrapped the library types in project-owned interfaces, but that adds a layer only to hide names. Renaming the references at the point of use is the smallest change that makes the code explain itself.

The renames cannot be done one file at a time. `FragmentPullGrid` uses the same refresh interface, the same callback base and the same adapter type, and has a `setAdapter3` that takes the adapter. `FragmentMessage` subclasses the list fragment, extends the adapter for its `MessageAdapter`, and has its own `MessageCallback` with the same two overloads. `FragmentCollect` imports the single-letter types directly and extends the adapter in `CollectAdapter`. Its calls to the API client's detail methods are renamed in the same pass, so that class needs matching changes as well. Because `setAdapter2` now takes the renamed adapter type, every subclass that passes an adapter must extend it. Any other subclasses probably need the same edit, and the compiler will point them out.

Some short names remain: `refreshView.getRefreshLayout().g()` and the `result.c == -1` check on the error. They belong to other layers, and renaming them here would widen the change, so they probably need a separate look. The method bodies keep their logic. When offline, pull-down leaves `page` alone, posts message 1 after 1000 ms and shows a toast. Pull-up advances the page before the request. Code 0 fills the list, replacing it on page 1 and appending on later pages. Code 1 on page 1 clears the adapter, notifies it and shows "列表为空". A `c` of -1 shows the login dialog, and other failures show a retry message.

The first check is a full build, since a misnamed override fails to compile. Tests should confirm the library actually dispatches to `onSuccess`, `onError`, `onPullDownToRefresh` and `onPullUpToRefresh`. They should also pin down the behaviour above: page 1 replaces and later pages append, an empty first page clears old rows, and an empty later page only stops paging. Finally, an error with `c` equal to -1 should still lead to the login flow.